Transient user messages in this app are shown through several unrelated helpers: a toast helper here, snackbar helpers or extension functions in other screens, and a couple of helpers with unclear names. Messages look and behave inconsistently, and a reader cannot tell which helper to use. The channel screen, which reports failed article or channel loads and confirms favorite and bookmark actions, should go through the single shared feedback entry point that the other screens are moving to. The texts, the moments they appear, and the list refresh behaviour should stay as they are.

The channel activity reports six events to the user, all through ToastHelper.showToast with the activity as context, a message string, and 0 as the last argument. Two are failures: the article fetch callback when error is non-null, and the channel list result.failure branch. Four are confirmations after adding or removing a favorite or bookmark for an article or a feature. In those four, messageStringId already holds a resolved String from getString, not a resource id, so whatever I call must take a String.

The problem is the feedback code more than this screen. Other screens use ToastHelper.show, SnackbarHelper.showSnackbar, FeedbackHelper.showMessage, FeedbackUi.show, a top-level showSnackbar, and helpers with unclear names such as a.b. I am folding all of them into app.ui.feedback.SnackbarUtil. For this file that means swapping the import and the six call sites to SnackbarUtil.showToast with the same arguments. I considered moving straight to the view-anchored SnackbarUtil.show, as the config, weather, blog, and recommend screens do. But this activity has no anchor view at hand at these sites, and picking one would change where the message appears. Keeping the toast-style entry point with identical arguments keeps behaviour unchanged and limits the step to a rename. Whether these messages should later become anchored snackbars is a separate decision.

Control flow stays as it is. error.printStackTrace() and it.printStackTrace() still run before the message. adapter.setItems(items) still runs on both success and failure, as the existing comment says. The favorite and bookmark branches still choose the added or removed text the same way. The 0 argument is passed through unchanged; it is probably a duration or flag, and I should confirm that SnackbarUtil.showToast reads it the same way ToastHelper did.

Every remaining ToastHelper import and call across the project has to move too, including ChannelManageActivity's ToastHelper.show, which maps onto the same method. A search for ToastHelper, SnackbarHelper, FeedbackHelper, and FeedbackUi should come back empty before the old helpers are deleted. Tests should pin down that each of the six paths still shows exactly its current string resource, and that a channel list failure still leaves the adapter populated with whatever items were collected.